The store page list adapter uses a misspelled holder class, ViewHoder, and the page-loading callback takes its result through an oddly named parameter, _result. Both make the code harder to read and search. The names should read as conventional Java so maintainers can follow the list item recycling and result handling easily. Behaviour must not change.

The fragment's adapter inflates list_item_app when convertView is null, fills a ViewHoder with the icon, label and description views, stores it as the tag, and later casts the tag back to ViewHoder. The nested final static class carries the misspelling, so every use repeats it. Separately, the anonymous task's onResult takes its argument as _result and casts it to a List of Store.AppItem right after the staleness check against task. The leading underscore looks like a marker for an unused or private field and serves no purpose here.

I'm renaming the class to ViewHolder and the parameter to result, and I'm changing nothing else. ViewHolder is nested and package-private, so its uses are probably confined to this adapter. Still, I'll search the project for any other reference to ViewHoder before relying on that. Renaming the parameter only affects the body of onResult. I'll check that result doesn't shadow anything that body needs. The compiler will catch any missed reference, so no new test is needed. Existing list rendering, including recycled-view tag casts, should behave exactly as before.